The download code is split across two classes. FileDownloader holds the shared client, the task queue and the obtainTask entry point, but it hands back a separate FileDownloader2 object. DownloadListener callbacks and the report events all expose that second type. Callers such as the upgrade service in VService must import and name both. We want a single downloader type that callers obtain and receive in callbacks, so the download API is simpler to use and maintain.

Right now FileDownloader is a static manager. It has a single-thread executor, taskMap, runningSet and waitingQueue, and its obtainTask(fileUrl, p2PParams) returns a FileDownloader2. That FileDownloader2 is what DownloadListener passes to onStart, onProgress, onError and onFinished. The HttpStart, HttpCancel, HttpSuccess and HttpFail events are also built from it. I'm folding the per-task logic into FileDownloader itself, so it extends TaskState and implements Runnable, and the static maps and queue now hold FileDownloader instances. I considered keeping FileDownloader2 and only renaming or re-exporting it. I rejected that because the two-name split is exactly what confuses callers, and merging leaves one type for both the manager and the task.

Every consumer of the old type has to follow. The listener interface changes signatures, the four report events change their constructors, and in VService the anonymous DownloadListener in the upgrade download switches its four overrides to FileDownloader and drops the FileDownloader2 import. The bodies stay the same: progress text to VDRespManager, version codes on error, and DownloadSuccess built from outFile on finish. The obtainTask chain with setSavePath and setMd5 must still resolve on the merged type. I still need to check that those setters and addListener exist there. Other listeners across the project probably need the same signature update. A compile of the whole project is the main check. A test should confirm that the upgrade listener still receives progress and onFinished with the saved file.